The end-to-end tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a person could actually reach the button: it works on views that are hidden, disabled, covered by something else, or sitting inside a closed side menu. The registration flow, login, quick experience, push opt-in and logout tests can therefore pass while a real user is stuck. Taps in these tests should behave like a finger on the screen, so that a control a user cannot reach makes the test fail.

Right now the register test walks the whole sign-up: the register link on login, the terms link, agree, send code, next on step one (twice), next on step two (twice), and finally login. Every one of those steps is `findViewById(...).performClick()`. The same pattern appears in the session, push and quick-experience tests, and inside `Session` itself, where the login button is pressed that way. performClick calls the OnClickListener directly. It does not check whether the view is shown, whether it is on top, or whether it receives touch events. The clearest case is the logout test. It calls performClick on `tvCopyAddress` and `layoutLogout`, which live in the side drawer, without ever opening the drawer. A user could not do that.

I want one shared way to tap, `Views.tap(view)`, in the host package next to `AppHost` and `Session`. It should send a touch through the window to the view's position, the way a finger does. If the view is hidden, disabled or covered, the tap should fail or do nothing visible, rather than quietly reaching the listener. I prefer a helper to a check scattered at each call site. The click sites are spread across several test classes, and one helper keeps "what a tap means" in a single place. It also gives me `Views.all`, a way to walk a view tree, which I need for the drawer.

The drawer needs its own step. `Session.menu(host, main, entry)` opens the menu only if `drawerLayout.isDrawerOpen(GravityCompat.START)` is false. It finds the visible `btnMenu` by scanning the decor view with `Views.all` and keeping the one that `isShown()`, since more than one page may carry a menu button. It taps that button, animates until the drawer is open, taps the entry, then animates until the drawer is no longer visible. One edge case: if no shown menu button exists, `button` stays null. `Views.tap` should fail loudly on null rather than throw something confusing or skip the tap. The timeouts, 3000 for opening and 1500 for sliding back, are driven through `host.animateUntil`, which probably steps the drawer's animation on the activity. That still needs a look.

In this file the change is mechanical. Each performClick becomes `Views.tap(...)` on the same view, and the `Views` import is added. Timing matters in a couple of spots. After the mismatched-password tap on step two, the toast is asserted with no idle in between. The same is true after the first step-one next, which only idles 50. So the tap has to deliver the click synchronously, or at least no later than performClick did. The existing `host.idle(50)` calls after typing stay as they are. They let text watchers enable buttons before the tap. With a real touch they matter more, because a disabled button will now refuse the tap.

Dialogs need the same treatment. The push opt-in agree and disagree buttons, the logout confirm `btnSure`, and the agree button in the push test all switch to taps. A tap on a dialog goes to the dialog's own window, so the helper should dispatch to the window that holds the view, not to the activity.

What the tests should pin down: all the existing flows still pass with real taps. That includes the three registration steps ending in `ModuleOtherActivity`, the wrong-code toast with `btnStartExperience` still enabled afterwards, the clipboard holding the official website, and logout returning to `WelcomeActivity`. Beyond that, reaching a drawer entry now requires the drawer to be open. A quick check that tapping a hidden view does not fire its listener would confirm the helper is not just performClick under another name.